The screen lambda does not build. Its default branch asks the padding `Theme` value to render itself, but `Theme` only holds padding values and has no render member. That branch needs to draw the page layout's text inside the given padding, in the content colour. The text should be dimmed when the first flag is off and bold when the second flag is on.

The reader activity also has no way to create this lambda for its content. It should be able to build it from the book, the already-opened result (which may be null) and the activity itself. The lambda should show the book in the full reader, not a preview, and leaving the reader should finish the activity.

Right now `invoke` switches on `kind`. One case hands the panel to `PanelContent.render`. The default case casts its fields to `Theme`, `EventChannelHolder`, `PageLayout` and `AlignmentProvider`, then calls `theme.render(firstFlag, secondFlag, …)`. `Theme` is only padding, so that call has nothing to bind to. Adding a drawing method to `Theme` would push UI code into a value type. Instead I want a static helper in this class that takes the theme as its padding. The helper opens a replace group, draws a centred box padded by the theme, and closes the box and the group.

What the helper draws comes from the arguments. The text is `layout.text` at 15 sp, coloured with `LocalContentColor`. When not enabled, that colour is passed through `Color3.withAlpha` with `LayoutTokens.disabledAlpha`. When marked, the weight is bold; otherwise no weight is set. The source holder and the alignment shape stay with the caller and are not drawn. The `changed` value is passed along but goes unused.

Edge cases: when the layout or its text is null, the helper still emits the padded box, just with no text inside. It must still call `ScreenKit.end`, so that group nesting stays balanced either way.

For the reader I add a `case 2` and a constructor that takes the book, the opened `BookResult` and the `android.app.Activity`. The constructor sets `kind` to 2, clears both flags, stores the activity as `secondArg`, and stores in `thirdArg` an `id1` callback that finishes the activity. The trailing int parameter is not used. The case casts the composer to `ve1`, unlike the `UiComposer` used by the default branch, because that is presumably what `ReaderScreenHelper.BookReaderContent` expects. It calls that helper with the book, `false` for preview, the opened result, `null` for the page callback (so the reader uses its default), the exit callback, and the flags `0, 8`. A null opened result is allowed and means the reader loads the book itself.

The reader activity probably needs to build its content with this new constructor. That call site still needs a look. I should also check that `Color3.withAlpha` takes its arguments as alpha first, then colour.

A test should check several things. Invoking kind 2 should reach `BookReaderContent` with preview set to false, and firing its exit callback should finish the activity. In the default branch, the text should be dimmed exactly when the first flag is false and bold exactly when the second is true. A null layout should still draw a balanced, empty padded box.